Saving and loading the game no longer keeps the player's real progress. Save and load still read and write a set of older state fields: gold, combo, power, life, volume, difficulty and per-skill counts. The game now keeps its progress elsewhere: skill level, experience, best score per song, song unlocks, unlock-prompt states and the player's chosen name. None of that, apart from the level, comes back after restarting the phone. A player who renames themselves or unlocks songs loses it all on the next launch. Saving followed by loading should restore exactly what the player had.

Right now save() writes a fixed sequence into a DataOutputStream. It writes menuMode, two progress counters and flagJ. Then come the level, a sound boolean, volume, difficulty, gold, a single state byte, combo, power and life. Last come three arrays of 12, 12 and 6 ints. load() reads the same sequence back from record 1 and raises any stored level of 2 or below to 2. The field owners are GameCanvas, GameProgress, GameSettings and PlayerData. The rest of the game now keeps that state in MainCanvas, Settings and Player. Player has level, exp, playerName, bestScores[12], unlockFlags[12] and unlockStates[6]. Settings has tutorialCount, smsSentCount and registered. So the record no longer describes anything the game reads.

I want the record to hold exactly what the game needs and nothing more. The first block keeps its shape: MainCanvas.menuMode, Settings.tutorialCount, Settings.smsSentCount, MainCanvas.flagJ. After that I write Player.level, Settings.registered, Player.exp and MainCanvas.soundFlag. soundFlag goes through write(), so only its low byte is stored, and load() reads it back with readByte(). The three arrays keep their fixed lengths of 12, 12 and 6. They now carry bestScores, unlockFlags and unlockStates, whose sizes match Player. Volume, difficulty, gold, combo, power and life have no current owner, so I drop them rather than write placeholder values. Placeholders would only make the format longer and easier to get out of step.

The name is the one variable-length field, so I put it last with writeUTF and read it with readUTF. At the end of the record it cannot shift the offset of any fixed field. The name dialog allows 16 characters. Even all in Chinese, that is far below the writeUTF limit.

The comment in both methods is the key point. Order and widths must match one for one, and changing them breaks every existing save. This layout is different from the old one, so a record written before this will not read as the new fields. It will not run out of bytes before readUTF, since the old record is longer than the new fixed fields. I still need to check what load() does in its catch path, and whether it returns false there, so that a stale record leads to a clean fresh start and not half-loaded values. The level clamp to at least 2 stays. It matches Player's range of 2 to 9. soundFlag read back with readByte() is signed. That is fine for the small values it probably holds, but I should confirm.

Other code has to agree. Anything still referring to GameCanvas, GameProgress, GameSettings or PlayerData probably needs updating as the screens move to MainCanvas, Settings and Player. Player.loadState() calls SaveData.load(), so its callers get the new layout without change.

A test should set non-default values and call save(). It should use a nonzero best score, an unlocked flag, a nonzero unlock state, a level above 2, some experience, a non-ASCII name and a menuMode. Then it resets the values, calls load() and checks that load() returned true and every value came back. The non-ASCII name checks the UTF round trip, and the trailing string checks that every fixed-width field before it lined up.